The app's toast messages look inconsistent. Some screens call `showError` or `showSuccess`, others `showWarning`, `showMessage` or plain `show`. Server failures and local input-validation complaints look different on every screen. I want each kind of feedback to look the same everywhere, so users can tell a failed request from a form they need to fix.

In the user-info activity, `handleSaveStatus` and `handleUserLoaded` both call `ToastUtils.showError` with the status message when `result.getStatus().isSuccess()` is false. The signature check inside the `type == 1` branch calls `ToastUtils.showMessage` when `signatureData` is null or empty. That is two different looks for two kinds of failure, and neighbouring screens use yet other variants for the same situations. The helpers are scattered and do not match the two cases we actually have.

I'll use `ToastUtils.showErrorToast` for server-status failures and `showNoIconErrorToast` for local validation. These names match what the other activities and fragments are moving to, and all of them have to change together for the result to be consistent. Control flow stays the same: the early `return` after the signature warning and the `submitRequest()` call on success remain. I should check that both helpers exist in `ToastUtils` and that no callers are left on the old methods. A test should check that an empty signature shows the no-icon error and blocks submission, and that a failed status shows the error toast.